The use-case constructors in the domain layer validate their arguments through xu.q_2.f, an opaquely named helper whose meaning is unclear to readers. Each non-null parameter check should instead read plainly as one, so the constructors are easy to understand and maintain.

Today CustomerPushUseCases imports xu.q_2 and calls q_2.f on customerRepository and on pushRepository, passing each parameter's name as a string. The call is a null-argument guard, but nothing about the name q_2.f says so. The standard Kotlin runtime helper Intrinsics.checkNotNullParameter takes the same (value, name) pair and says exactly what it does. I am swapping the import for kotlin.jvm.internal.Intrinsics and keeping the argument order and strings unchanged. I am not writing hand-rolled null checks. Those would probably throw a different exception type and message, and callers or tests may depend on the current behaviour.

The same swap is needed across the sibling use-case classes. Some of them also use q_2.a inside equals() for params classes. That maps to Intrinsics.areEqual, which also handles null. Any leftover comment that still mentions q_2.a needs a look. A test should pin down that passing null for either repository still fails at construction and that the error names the parameter.